The input-profile naming dialog calls the AlertDialog builder through opaque single-letter methods. It also assigns the builder's internal view field directly. That makes the code hard to read and fragile against library changes. The dialog should behave the same but use the builder's documented, readable API.

Right now, when a new input profile is being created, the listener builds a single-line EditText and an AlertDialog.Builder. It then calls builder.j for the title and writes the EditText straight into builder.a.s. It calls g and e for the Create and Cancel buttons and shows the result of builder.a(). Poking builder.a.s reaches into the builder's controller params. That is the worst part, because it depends on internal layout rather than a contract. I'll replace each call with its public equivalent: setTitle, setView, setPositiveButton, setNegativeButton and create. The same change is happening in the other dialog-building listeners, so this keeps them consistent.

Behaviour must not change. It keeps the same strings, the same DialogClickHandler with kind 0 reading the EditText, and the same DialogButtonListener.action6 for cancel. Chaining setNegativeButton onto setPositiveButton's return value still works because the public setters return the builder. A quick manual check should confirm three things: the title appears, the text field is shown and editable, and Create passes the typed name through.